This binding class, and several sibling binding classes, no longer compile. The identity guard in the JSON write routine compares `this` directly against view fields such as `mboundView0`, `categoryIndividualRow` and `categoryName`, whose classes are unrelated to the binding. The build must succeed again, with the same fields written under the same ids.

The write routine writes `mDirtyFlags` under 1751. It then writes each view field under its id (1280, 3995, 545) unless the field is the binding object itself. Java rejects `==` and `!=` between two class types when neither can be cast to the other, and a LinearLayout, RecyclerView or AppCompatTextView can never be the binding. So `this != mboundView0` is probably an "incomparable types" compile error. A null field still passes the guard and is written.

I will cast `this` to `Object` before comparing. That makes the comparison legal and keeps it a plain reference-identity check, so the output does not change. I could drop the guard, since it can never be false for these types. But keeping the same guard form as the other fields keeps the writers uniform. The same failure appears wherever a view or `OnClickListenerImpl` field is guarded, so every binding implementation with this pattern needs the same cast. A test should confirm the project compiles and that each guarded field, even a null one, is still written under its id.